Code that reads the parallel lists from server responses and intent extras is full of explicit (String) and (List) casts on values that already have that type. The casts add noise and hide real type errors. They should go, with no change in behaviour, across the models, activities and utilities.

In RcvDataWorkContModel, the loop builds one entity per index i. It takes item i from each of the parallel lists getContnoary, getConthghary, getDamageflgary and getWorknoary, and casts each to String before passing it to the setter. The getters probably return typed List<String> now, so the casts are redundant. If a getter still returns a raw List, dropping the cast would not compile. I need to check each response class's getter signature before removing a cast.

I drop only the casts and leave the rest of the loop alone. The index bounds, the shared workNo, and the single workDate given to every row stay exactly as they are. The same cleanup runs through RcvDataWorkRemarkModel, HtMsgMstModel, RefuelingPosModel, ChassisUtil's nested lists, and the getStringExtra calls. No runtime behaviour should change. A build that compiles cleanly with no unchecked warnings is the main check. Existing tests that map responses to entities should still pass unchanged.